On the cloud tab of playback, a camera that a cloud box relays shows its day's cloud recordings as a horizontal list of segments. When a user drags that list with a finger to a later recording and lets go, playback should restart from the point under the centre line, inside that recording. Today a finger drag does not reliably lead to playback from there, so users cannot pick a moment in a cloud recording by scrolling. The drag has to seek correctly, and a test should guard the behaviour so it does not break again.

The playback test class has one cloud test, aCameraThatACloudBoxRecordsPlaysItsCloudSegments. It sets up everything inline. It turns the cloud service switch on through server.cloudPlans.serviceSwitch and CloudManager.refreshUserCloudAvailable, makes box H40000009 relay the camera, and records two cloud recordings on channel 2. One runs from start + HOUR for 600000 ms and the other from start + 2 * HOUR to start + 5 * HOUR / 2. It then checks the segment list, the bar spans and the SD card tab. Nothing drives the segment list the way a finger does, so the drag-to-seek path has no test. That is where the behaviour breaks.

In the segment fragment, the scroll listener sets scrolling = true for any state that is not idle. As far as I can tell, nothing there marks a seek as pending when the user starts dragging, so the list settles without playback moving to the new time. The fix is to set seekPending when newState is RecyclerView.SCROLL_STATE_DRAGGING. The same pass through the fragment needs a few more changes. The target-time lookup must handle a time that falls in the gap before the last segment, and the case of a single segment that ends before the target. When the list reloads, currentFile and currentFileIndex must be reset together with the processor cache. onDestroyView must dispose detailDisposable and clear loadingDetails. The delayed scrollBy should capture the list view in a local variable instead of reading segmentListView when it runs. I still need to confirm how seekPending is used once scrolling goes back to idle.

For the test, I move the box setup into a private helper, relayTheCameraThroughACloudBox, which returns the box serial. Both cloud tests then share one description of the relay and its two recordings instead of copying it. The existing test calls the helper and works out start from day itself, and its checks stay as they are.

The new test, playsFromTheCloudSegmentDraggedTo, waits until the segment list is visible with two items and until playback has started. It keeps the selected PlaybackCameraBase and sends real MotionEvents to the RecyclerView. That means a down at x 300, moves in steps of 20 from 284 down to 144, a last move at 144 at the 1000 ms mark, and an up there. I use touch events instead of calling scrollBy because only touch input puts the list in the dragging state, and that is the path being fixed. The closing move at the same x, well after the previous one, should keep the release velocity near zero so no fling carries the list past the second segment. The comment in the test notes the assumption behind the distances: the second segment is 96 dp wide, and the drag should bring about its middle under the centre line.

The test must pin down where playback lands, not just that it moves. I wait until the source's start time is later than start + 2 * HOUR. Then I assert it is earlier than start + 5 * HOUR / 2, formatting the time as HH:mm:ss in the failure message so a miss is easy to read. Finally I wait for playback to resume. The first recording, the gap between the two recordings, and any point past the end all fall outside that window, so a seek to the wrong segment or to a gap fails the test.